Opening an article never records a view, so the "views" count on help articles stays at zero however often visitors read them. Each opening of an article should count once as a view, and the counts shown on the page should already include that view.

Right now, when the activity sets up, it wires the like and dislike buttons to vote, calls show(), and starts an ArticleFetcher for articleId. The fetcher reloads the title, text and counts. Nothing ever tells the server the article was viewed, so the views count never moves. I already have ArticleVoteTask for "liked" and "disliked", and it can send "viewed" the same way. The order matters, though. If I started the view task and the fetcher as separate threads, the fetch could return first and show a count that misses this visit. So I'll run both on one background thread: first the view vote, then the fetcher's run(), which calls it directly instead of starting a second thread.

The first argument I'm passing to ArticleVoteTask, 0, still needs a check against what that task does with it, so that a view doesn't disturb the liked or disliked state. The class comment should also mention that the view is counted on open. For the test, I'll open the article and wait until the stats text starts with "1 views". After the like, the server's "viewed" stat should be exactly 1, which shows the view is counted once per open and not again when voting.